The house scene has four server response handlers: loading house info, loading house history, saving house details and claiming a house point. Each checks success by comparing the response code to a bare 200. These magic numbers make the intent less obvious to readers and invite drift if other code uses named status values. I'd like these checks to use the framework's named HTTP status constant for "OK" instead of the literal, so the meaning is explicit. Behaviour must not change: the same responses should be accepted or rejected as before.

Right now every ResponseCallback in this scene has a run() that gates parsing on requestSuccess && responseCode == 200. That happens in the getHouseGa, getHouseHistoryGa, updateHouseDetailsGa and claimHousePointGa callbacks. Only after that check does it deserialize with ServerRequests.fromJson and look at errorcode. Nothing is broken here. The problem is readability and consistency: a raw 200 says less than a named status, and it is easy to typo or mismatch across handlers.

libGDX already ships com.badlogic.gdx.net.HttpStatus, whose SC_OK constant is 200. I will import it and replace each literal with HttpStatus.SC_OK. I could define a local constant in the scene or in ServerRequests. I'd rather not, because that duplicates something the framework already provides and scatters yet another name. Another option is to add a helper like isOk() on ResponseCallback. That would touch shared code, and this task is limited to this file. Since SC_OK is an int equal to 200, the comparison is identical, so no accept/reject behaviour changes.

Edge cases are unchanged. Other 2xx codes were rejected before and still are. The requestSuccess short-circuit stays first, and the errorcode checks inside the try blocks are untouched. Other scenes probably use the same literal pattern and may deserve the same treatment later, but that still needs a look and is out of scope here. Nothing else has to change beyond the import. A test, if one exists for these callbacks, should pin down three things: a 200 response with errorcode 0 still takes the success path, a non-200 code still takes the failure path, and a request that failed outright is not parsed.